In the blood sugar history rows, a reading saved without a measurement period shows a completely blank label: the measurement time disappears too. Such rows should still show their time (hour:minute). Only the period name should be left out when it is missing.

Right now the label is built as one ternary: if sGroup is empty, the result is "", and otherwise it is the period name plus a space plus the time formatted with dateFormatHM. Because the conditional operator binds more loosely than string concatenation, the time is part of the else branch. So an empty sGroup blanks the whole label rather than just the period prefix. The old comment even describes this as intended, but it makes records without a period look timeless. The fix is to put parentheses around the ternary so it only chooses between "" and the group name with its trailing space. The time is then always appended.

The index behaviour stays as it is: a non-numeric or out-of-range sGroup still throws, and I update the comment to say so. A test should render a record with an empty group and check the label is just the HH:mm time. It should also check that a record with group "2" shows the third measure_period entry, a space, and then the time.